On the profile screen, a signed-in user whose email is not verified sees an "Unverified" tag next to the address, but tapping the tag does nothing. The user has no way to get a verification link from the profile. Tapping the tag should ask the identity service to send a verification email. It should then show a sheet confirming that the link was sent, with an "Open inbox" action. That action should offer the mail apps installed on the device, so the user can finish verifying without leaving the flow.

Today the profile list shows the user's fields from the user info, and for an unverified email it shows an "Unverified" tag. That tag has no action, so nothing on the profile can trigger verification. The test server already answers the user info, the credential settings, and the credential create and update calls. It also answers the PATCH to /v9/user/me for email and phone changes. Nothing handles an email verification request yet. So the gap is both a missing click handler and a missing call in the client layer.

The plan is to wire the tag's click to a POST on /identity/users/email/verification. The request is identified by the X-User-ID header, which is probably how the other identity calls carry the user. A 204 reply counts as success. The test server answers 404 with USER_NOT_FOUND for any other user id, so the client has to read the error body the way the other calls do and not show the sheet then. On success I show a dialog fragment tagged EMAIL_VERIFICATION. I'd reuse the auth view module's layout, which has btn_open_inbox, and not build a new screen, because sign-up probably already has the same "check your inbox" sheet. Opening the inbox should not target one mail app or a bare mailto. The sheet should query the package manager for activities that handle ACTION_VIEW on "mailto:" and wrap each as a LabeledIntent in a chooser's EXTRA_INITIAL_INTENTS. That lets the user open a mail app's inbox, not a compose window. Other files will need changes too: the user client for the new endpoint, the profile list adapter for the tag's click, and whatever view model holds the request state.

For edge cases, a double tap should not send two requests. The test asserts exactly one POST, so the in-flight state needs guarding. With no mail apps installed, the chooser should still start or the button should degrade cleanly; that still needs a look. A failed request should leave the tag in place and not open the sheet.

The test should register a fake mail app for the mailto view intent and open the profile. It waits for the email and the "Unverified" tag, then presses the tag. It should check that the sheet appears and that exactly one POST to the verification path went out. Then it clicks the open-inbox button and checks that the next started activity is ACTION_CHOOSER. The initial intents' source packages should be exactly the registered mail app. I'll also extend the class doc to mention the tag's behaviour.